The Robolectric tests in the passenger app each repeat the same boilerplate. To read a label they cast to TextView and call getText().toString(). To check a launched screen they call shadowOf(activity).getNextStartedActivity() and compare the component's class name. InviteTest, SettingsTest and the trip and payment tests all do this slightly differently. That makes them noisy and makes failures uneven. These checks should read as one short call each, in the same way across the suite.

In InviteTest, the share screen's rule and details buttons are each checked by pulling the next started intent through shadowOf and asserting its component class name equals the expected activity. The rules intent is kept so its "url" extra can be checked afterwards. The invite records screen reads sum_tv and population by casting to TextView. SettingsTest has the same shapes, plus a hand-rolled Callable polling for a toast. I'm putting these behind the shared Run helper: a static text(activity-or-dialog, id) and a started(activity, expectedClass). started must still return the Intent, because callers like the rules and about checks go on to read extras. text has to accept dialogs as well as activities, since SettingsTest reads from an update dialog.

Once InviteTest's two started-activity checks go through the helper, it no longer uses shadowOf, so that import goes and a static import of Run.text takes its place. assertEquals stays, because the toast, text and extra assertions still use it. started should keep the failure meaningful. It must fail if nothing was started, rather than throwing a bare NullPointerException. If the class is wrong, the message should name both the expected and the actual class. The behaviour under test does not change. The rule url "http://h5.example/redPacket/toRule.do", "12.0元", "12人" and the shareCouponList fields should all still be asserted exactly as before, so the helpers must not loosen anything.